The view binding classes and dialogs in the vip module import resource classes as `R$id` and `R$layout` and reference them that way. That is not how Java source refers to an inner class. It should use the generated `R` class with `R.id` and `R.layout`. The code should then compile and read as ordinary Android source, consistently across modules.

Right now `VipEbookMyBagRenewalMemberDialogBinding` imports `com.vallenix.android.module.vip.R$id` and `R$layout`. `bind` reads `R$id.knowMember` before calling `findViewById`, and `inflate` inflates `R$layout.vip_ebook_my_bag_renewal_member_dialog`. The `$` form is the binary name of a nested class, not the name Java source uses. I import `R` once and write `R.id.knowMember` and `R.layout.…`, which resolve to the same constants. Behaviour stays the same: the null-parent `addView` path and the single lookup for `knowMember` are untouched.

The same pattern runs through sibling bindings and `RenewalMemberDialog`, so I apply the fix across them. Each file keeps importing `R` from its own package; the setting and snke modules use their own `R`, not the vip one. Other files that still use `$` probably need a search. Nothing here needs a new test. The check is that the module compiles and that inflating the renewal dialog still finds `knowMember`.